Several methods in RightFragment are hard to read because of their variable names. The flag that decides whether the pattern effect gets dynamic colors is called `z`. The boolean parameter of `updateChannelDimmer` and `updateAllChannels` is also `z`. The loop variable in `updateDimmerChannels` and `updateAllChannels` is named `BaseController`, which is the same as its own type. Anyone reviewing the dimmer and shutter code has to decode these names first. I want meaningful names in these spots so the code reads plainly, with behaviour, public signatures and locking left exactly as they are.

The methods work, but their names hide what they do. In the effect-stop path, a local `z` starts as true. It is cleared when `currentEffect` is neither a `CycleEffect` nor a `BlendEffect`, and then it is passed to `setDynamicColorsEnabled` on the pattern effect. The value answers one question: should dynamic colors be on for the pattern? So I'll call it `dynamicColors`. I'll leave the surrounding logic alone: the empty `setDynamicColors` array and the later `isRunning` branch that forces it back to true. I'm renaming here, not re-deciding behaviour.

The worse case is the loop variable declared as `BaseController BaseController`. Java accepts it, because a cast like `(BaseController) it.next()` is still read as a type. But in the same statement the word means both the type and the variable, and `instanceof StrobeDimmer` reads like a check on a class. I'll rename the local to `controller` in `updateDimmerChannels` and in `updateAllChannels`. In `updateAllChannels` the same variable is assigned after casts to `ShutterEffect` in the shutter loop and to `DimmerController` in the dimmer loop. Those casts and the declared type stay as they are. The casts suggest both types are subtypes of `BaseController`, so nothing about typing changes.

The boolean passed into `updateAllChannels` and on to `updateChannelDimmer` is forwarded to `DimmerController.setDimmerLevel` as its second argument. I'm reading it as "also refresh the UI", so `updateUi` is the name I'll use in both methods. That reading should be checked against what `setDimmerLevel` does with that argument. If it means something else, the name should follow that instead. Renaming a parameter doesn't affect callers in Java, so the call sites in other files don't need to change, though a quick search for them is still worthwhile.

I could go further. I could swap the Iterator loops for enhanced for-loops, fold the `dynamicColors` assignment into a single expression, or remove the redundant parentheses around the `instanceof` checks. I'm deliberately not doing that. The synchronized blocks lock `getChannels()` on each manager, and a comment says other writers must lock the same object. Restructuring the loops inside those blocks risks subtle changes, such as calling `getChannels()` a different number of times. Keeping the shape identical makes the review a pure name check. The existing comments stay where they are.

For edge cases, I need the new names not to collide with anything already in scope. `controller`, `dynamicColors` and `updateUi` must not shadow a field or another local in those methods, and the project should probably be searched for a field named `controller`. I also need every use to be renamed consistently. That includes the `scaledDimmerValue(controller)` arguments and the forwarding call `updateChannelDimmer(controller, updateUi)` in the dimmer loop. Missing one would either fail to compile or, worse, bind to a field with the same name.

No behaviour changes, so no new tests are strictly needed. Any existing tests around master dimmer scaling and pattern dynamic colors should still pass unchanged. If I add coverage, it should fix the current outcomes. The pattern effect gets dynamic colors enabled only with a Cycle or Blend main effect, before the running override. StrobeDimmer and LedShutterEffect channels get `scaledDimmerValue`. Other dimmer controllers go through `updateChannelDimmer` with the boolean passed through unchanged. And nothing is sent when `mMasterDimmer` is null.